When a salesperson has two DTRs for the same customer, the DTR dashboard shows the same product details under both headers: the later report's items replace the earlier one's. Each DTR group should expand to show its own details, even when the customer name is repeated.

Right now DTRActivity builds one header per DTR and stores its child list in listDataChild under listDataHeader.get(i)[0], which is the customer name. ExpandableDTRArrayAdapter looks up the children the same way, by the group's first element, in both getChild and getChildrenCount. Two DTRs for the same customer therefore share one map key. The later put overwrites the earlier list, and both groups end up showing the last report's products. The cause is the key, not the data. Any field taken from the header could repeat, so I'll key by group position instead. That is i as a string here, and groupPosition+"" in the adapter.

The header list and the child map both have to use this convention, so the adapter's two lookups and its class doc change along with the comment here. A group with no map entry still throws a NullPointerException, as it does now. A test should load two DTRs for one customer with different products and check that getChild(0, 2) and getChild(1, 2) return each report's own value at index 3.